Our data binding classes, such as IncludePlayerDemoBinding, have convenience factory methods: inflate with only an inflater, inflate with root and attach flag, and bind with only a view. These pass an explicit null binding component to their fuller overloads. Any app-wide default component set through DataBindingUtil is therefore skipped. Binding adapters that depend on that component then don't apply. The short overloads should behave like the rest of the library and pick up the configured default component.

Right now the three short overloads in IncludePlayerDemoBinding hard-code null as the component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A caller who has set a default component for the app through DataBindingUtil gets a binding without it when using them. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those calls, which needs the androidx.databinding.DataBindingUtil import in this file.

Another option would be to change the overloads that take the component so they treat null as "use the default". That would change their meaning for callers who pass null on purpose, so I'd rather fix the forwarding at the call site. When no default component has been set, getDefaultComponent probably returns null, so behaviour for apps that never configure one should stay the same. The same pattern appears in many generated binding classes: ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools* family, DialogEatingAiFirstBinding and others. Each needs the same three-call change, plus the import where it isn't already present, and the old "null component" comment in DialogEatingAiFirstBinding gets updated too. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that passing an explicit component to the longer overloads still uses that component.